FullContentServiceActivity builds its subscription screen component through an old helper: it gets its context from `compat.keeper` and calls the factory's `create` method. The component should get its context the same way other Decompose-based screens do, and be built with the factory's current invocation. That keeps the screen compiling and its lifecycle consistent with the rest of the app.

Right now onCreate, after super.onCreate, resolves its dependencies lazily and calls contentServiceLazy.value.create. It passes keeper() as the component context, controllerLazy.value::exit as the close callback, a lambda that shows the shared store dialog for serviceId, and serviceId itself. keeper comes from a compat package, and it is unclear what lifecycle or state saving it actually wires up. The factory now seems to be a function type invoked directly rather than something with a create method. So I switch to invoke and pass defaultComponentContext() from Decompose, which ties the component to the activity's lifecycle, saved state and back handling. Keeping the call after super.onCreate matters, since the default context needs the activity's saved-state registry to be ready.

The callback order and the serviceId argument stay as they are. Only the first argument and the call form change. I should check whether the factory binding in DI still exposes create anywhere, and whether other callers of keeper need the same migration. A test should confirm the activity launches with a serviceId, the component is created once, close triggers router exit, and the component survives a configuration change.